The base view model exposes the same operations under many interchangeable names. Navigation alone can be reached through openActivity, launchActivity, navigateTo, launchIntent and startActivity, and progress, connectivity checks, error handling and cache access each have their own aliases. Each screen picks different names, so the code is hard to read, search and change safely. The privacy and terms screen is one of these screens. The aim is one name per operation, used the same way on every screen, with the alias layer gone, and no change to what any screen does at runtime.

The base view model has a block of thin wrappers described as the names screens use for its own members. For example, navigateTo, launchIntent and openActivity all forward to navigate, and initialize and initArguments forward to init. The privacy and terms view model uses showProgress, navigateTo, checkNetwork, handleApiError, updateCache, insertCache and getCache. Other screens use different aliases for the same calls, such as checkConnection, observeConnection, launchIntent and setProgressVisible. Because nothing forces a single spelling, it is hard to tell that these calls are identical.

I plan to delete the alias block and point every caller at the real member. In this file that means setLoading, navigate, checkConnectivity, handleError, updateCaching, insertCaching and getCachingSingle. I prefer this to keeping the aliases and marking them deprecated, because deprecated forwarders would keep growing and the whole point is one vocabulary. The arguments stay the same in every case. For example, the offline branch still passes OfflineModeActivity with finish and forResult both true and a null bundle, so behaviour should not change.

One subtle point is the package-private handleError(int, RetryListener) in this view model. Once handleApiError is gone, its body calls handleError with four arguments. That call should resolve by arity to the base class overload and not recurse into the two-argument method, but I need to confirm that the base signature really is (int, boolean, boolean, RetryListener). If it were not, this would fail to compile. I will also reword the doc comment, which still mentions handleApiError. Because the aliases are being deleted, every screen that used them has to move over at the same time or the build breaks. That covers the music detail and identify screens and probably others. A few base members, such as the getter on gameField, the player event setter and the download toggle setter, also get names that say what they are for. Their callers need to be found and updated too.

A compile of the whole module is the main check. Beyond that, a test of this view model should confirm three things: that an offline check sets loading to false and navigates to OfflineModeActivity, that an error disables the web content and passes the retry listener through to the base error handling, and that the cache is inserted the first time and updated after that.